The form submit listener for the JyForm screen calls helpers whose names say nothing: a comparison helper on the date parts, a test on field values, a number parser for the region id, a coroutine starter and a photo-request builder. The comments have to guess at them ("values Y reports true for…", "null from X counts as 0"). This makes the form logic hard to review and risky to change. The listener should call the standard Kotlin and AndroidX functions directly, so the intent shows at each call site. The other click listeners need the same treatment. User-visible behaviour must not change.

Today the listener gathers form values into params, splits a date into birthyear, birthmonth and birthday, and skips fields the Y helper flags unless the field is searchable. For the "basic" section it parses rid0 with X and treats null as 0. It rejects a required field that Y flags, with a toast naming the field, and then starts JyFormSaveTask through c5.w_2.k on a scope from androidx.lifecycle.n0_2.c(activity). Cases 3 and the default launch the photo picker with a request from a2.b_2.b(). Intrinsics comes from t4. None of these names explain themselves, and that is the whole problem.

From how each one is used, I read the helpers as these. h4.m_2.R compared against 0, 1 and 2 before indexing the list behaves like the last index of a collection. b5.t_2.Y is a blankness test. b5.s_2.X returns a nullable Integer from a string, so it is toIntOrNull. The call c5.w_2.k(scope, null, block, 3) looks like launch with its context and start arguments left at their defaults, so the explicit form is EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That mapping is my inference and is worth confirming against the coroutine library. a2.b_2.b() produces the picker's request type, which should be a PickVisualMediaRequest built with default settings. I also switch the Intrinsics import to kotlin.jvm.internal, because areEqual and checkNotNullParameter are used throughout the file.

The alternative is to wrap each helper in a small, well-named local method. That would add another layer that readers must still open. Calling CollectionsKt.getLastIndex, StringsKt.isBlank, StringsKt.toIntOrNull, BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, and PickVisualMediaRequest.Builder().build() names the real behaviour directly. It also keeps this listener in line with GoodsActivityClick, ThreadActionListener2 and PostClickListener, which get the same replacements.

The edge cases follow from exact semantics. getLastIndex is size minus one, so birthyear is filled only when the list has at least one part, birthmonth needs at least two and birthday at least three. Missing parts become "", so all three keys are still always sent. isBlank treats whitespace-only input as empty. A value of spaces is therefore dropped from params unless the field is searchable, and a required field of spaces still triggers the "请先填写「…」" toast. toIntOrNull on "" or on non-numeric text gives null, which still counts as 0, so rid1 and rid2 are skipped. The String.valueOf "null" behaviour for a missing rid1 or rid2 is untouched.

Some things still need a look. The type of pickPhotoLauncher has to accept PickVisualMediaRequest, and the lifecycle scope must be exactly what n0_2.c returned so that cancellation on destroy is unchanged. The comments that still mention R, Y and X will read oddly once those names are gone from the call sites. They should probably be reworded to say "last index", "blank" and "unparsable". The remaining listeners in the other files need the same substitutions, including ViewBindings.findChildViewById and CollectionsKt.listOf.

A test should fix the observable output. Date strings with one, two and three parts should produce the expected birth keys with "" fillers. A whitespace-only value should be omitted for a non-searchable field and kept for a searchable one. A whitespace-only required field should produce the toast and start no save. An rid0 of "", "abc", "0" and a positive number should include rid1 and rid2 only in the positive case. Both photo buttons should hand the launcher a default visual-media request.